CallbackKoinLookup resolves its dependencies through a Koin accessor that lives in a class named Objects under the app.coroutines package. That is a confusing home: the helper has nothing to do with coroutines, and "Objects" is easily mistaken for java.util.Objects. The lookups should go through the project's Koin extension helpers in the koin package instead, so readers can tell at a glance where Koin access comes from. Each branch must keep resolving the same type exactly as it does now, with no change in behaviour.

CallbackKoinLookup is a Function0 lambda. It holds a ComponentCallbacks and switches on an index. Each branch calls Objects.getKoin(componentCallbacks) and then asks the container for one type via get(null, JvmClassMapping.getJavaClass(...), null). The types are NotificationClient, AppTextRepository, LimiterRepository, DataSourceLoader, TunnelConfig and ItemFetcher. DataSourceLoader appears under both case 3 and case 6, and the default branch returns AppTextRepository, the same as case 1. The only odd part is the owner of getKoin: importing app.coroutines.Objects misplaces a Koin helper in an unrelated package under a name that shadows a JDK class.

My fix is to import koin.KoinExtKt and call KoinExtKt.getKoin(componentCallbacks) in every branch. I am leaving the rest of each call as it is: the null qualifier, the null parameters, and the class mapping. I considered keeping Objects and just renaming it in place. A rename alone would still leave the helper under app.coroutines, though, and a separate Koin extension holder is the natural owner. I am not restructuring the switch or merging the duplicate branches, because callers depend on those index values and this change is only about where the lookup comes from.

Other call sites probably still use Objects.getKoin, so I need to search for them and move them the same way. Then I can decide whether Objects keeps anything else or can go. KoinExtKt.getKoin also needs a look: it must accept a ComponentCallbacks and return the same Koin instance that Objects.getKoin returned today, or the lookups could hit a different container. A test should invoke the lambda for every index, including one past case 6 to reach the default branch. It should assert that each returned instance has the expected type and is the one the running Koin container provides.